The CircleCropTransformation field in LicenceAdapter is called `helper`. That name says nothing about what the field holds, so anyone reading the adapter has to look up its type to see that it is the circle-crop transform. Rename it so its purpose is clear from the name, with no change in behaviour.

LicenceAdapter builds one CircleCropTransformation in its constructor from the activity and keeps it for the adapter's lifetime. It stores it in a private field named `helper`. The name is generic, and it sits close to another field, a public flag that its comment says nothing in this class reads, so it is hard to tell at a glance which state matters for binding. A name that states what the object does, `circleTransform`, makes its use obvious wherever it is referenced. I am only renaming. Removing the unused flag or changing how the transform is created would widen the change beyond its purpose.

The field is private, so other classes cannot refer to it. Every use inside this adapter still needs a look, probably in the bind logic where images are loaded, and each one must take the new name or the class will not compile. Behaviour stays identical: the same object is built once from the same activity. The existing tests for image binding should pass unchanged, and a successful compile confirms that no reference was missed.